In FundingTask.execute(), the local that holds the country's CountryEconomy is named pop. That name reads like "population" and hides what the variable is. AreaOfEffect has the same misleading name for the same kind of object. Anyone reading the funding logic has to stop and check the type before trusting what the growth, trend and volatility setters act on. The variable should carry a name that says it is the economy, with behaviour exactly unchanged.

Right now execute() fetches country.getEconomy() into a local called pop. It uses it to compute balance from 0.7f minus getIncomeRatio(), clamped between 0.0 and 0.7f. It then sets growth rate, trend and volatility from the social, research and saving funding factors scaled by balance. When a context is present, it logs those three values back as percentages. The name pop is probably left over from a time when this object stood for a population. Either way it no longer fits a CountryEconomy. The same name appears in AreaOfEffect, where money and research are deducted, so I'll rename it there too for consistency.

I'm choosing a plain local rename to economy over inlining country.getEconomy() at each use. There are seven uses here, and a named local keeps the arithmetic and log lines readable. It also avoids repeated calls whose cost or side effects I'd otherwise have to think about. Nothing changes in the formulas, the clamp bounds, the log strings or the returned Status.SUCCEEDED. The only risk is shadowing or a missed reference. The compiler catches a missed reference, and I should check that no field or parameter named economy already exists in scope. No new test is needed. The existing behaviour of the funding task, meaning the three setter values for a given income ratio and personality, should stay exactly the same.